Several branches of ActionThunk cast to or build types whose names no longer match what they hold. Kind 11 still refers to the old name of the start/end indexed value pair, which has been renamed. Kind 25 reads an offset from a type named after a magnifier size. Kind 18, the mark-posts-read update, uses its own dedicated binder instead of the shared statement binder. I want each branch to refer to a type whose name says what it carries, with unchanged behaviour: the same SQL, bound values, notified query id and descriptor kind.

ActionThunk dispatches on a kind and casts its two arguments to whatever each branch expects. Kind 11 casts the result of the Action0 to EdgeValues, and that class is being renamed to SizeSpec, so the old cast will stop compiling. The class keeps the same four fields and constructor order, so the selection logic does not change. It still checks startIndex before endIndex, so startValue wins when the two are equal, and any other index gives 0. Kind 25 casts the state value to MagnifierSize but only reads its offset field, so I want the cast to say OffsetHolder. Kind 3 passes SerialKinds.OBJECT, and I want to route that through a named constant on KeyHolder.

Kind 18 runs the UPDATE that sets bit 2 and stamps updatedAt on posts whose postDate is strictly after the given timestamp. It binds through ReadAfterBinder. I would rather make this kind 12 of StatementBinder, since that class already dispatches on a kind byte. The new constructor takes the database for call-site compatibility but does not read it, and stores updatedAt and after. At index 0 it binds updatedAt, and at index 1 it binds after, both as epoch milliseconds. The argument order matters. The call passes now and then timestamp, which matches the SQL: the SET placeholder comes first and the postDate placeholder second. Swapping them would silently mark the wrong posts read. Whether ReadAfterBinder still has other callers needs a look before anything is done with it.

For notifyQueries I keep the same id, -2092715712, and the same kind byte 12. I want a subclass called AffectedQueries so the call site says what it carries, while the kind dispatch stays in QueryFlags. That means QueryFlags can no longer be final. I am not duplicating its logic. KeyHolder.STRUCTURE is simply SerialKinds.OBJECT under another name, so the descriptor built in kind 3 keeps exactly the same kind.

Tests should check the following. Kind 18 binds now at index 0 and the timestamp at index 1, both in milliseconds. A post whose postDate equals the timestamp is not updated, and a post that already has bit 2 is left alone. notifyQueries still receives -2092715712 with kind 12. The kind 3 descriptor's kind still equals SerialKinds.OBJECT. Kind 11 returns startValue when both indices match the key, returns endValue when only the end index matches, and returns 0 otherwise.